When readDoorOpenWaitTime is called while an automatic gate release is already scheduled, the earlier release still fires, and the lock may close sooner than the new wait time allows. A fresh call should replace any pending release so that only the latest wait time governs when the gate closes.

Right now readDoorOpenWaitTime stores the callback, reads the box count from BascSettingInfoDao, requests device status via SerilalDataSendHelper.readDeviceStatus, starts the status timeout with doorStatusDely, and then calls delyLuck(sec). It never cancels an existing release, and its own doc comment says so: any scheduled release stays in place and a second one is added. So two calls in a row leave two pending releases, and the older, shorter one can cut the new wait short. That is the wrong behaviour for a caller extending the open time.

The fix is to call cancelDelyClose just before delyLuck(sec), reusing the existing cancel helper rather than adding a new mechanism. The doc comment also needs updating to say the release is replaced. I still need to check that cancelDelyClose handles the case where nothing is scheduled, and that it only clears the release, not the status timeout doorStatusDely has just started. A test should call the method twice with a long and then a short sec, or the other way round, and assert that exactly one release fires, at the most recent delay.